The deal order top item still builds its tag-styled title through the old helper, while the other order and popup views now go through the shared spanned-text builder. Two classes now do the same job, which makes the title-tag styling drift between screens. This screen's title should use the same shared builder and look the same as before: a braced title tag with its background, then the deal title.

Right now MovieDealOrderTopItem wraps a non-empty dealBrief.titleTag in braces and prepends it to the title. It passes that text to TagTextBuilder, and apply styles the braced part using a background supplier from createBackground with the display metrics. The dianbo top item and the popup dialog have moved to SpannedTextBuilder. Its single-supplier method, setSpannedText, takes a TextView and a background supplier. So this class is left on a second helper that does the same thing. The fix is to switch the import and the construction to SpannedTextBuilder and call setSpannedText with the same title view and the same lambda. I don't need to rewrite the span logic here. The two-span variant is setSpannedTextPair now, so the plain setSpannedText call here is the single-supplier case.

I still need to check whether anything else references TagTextBuilder before deciding whether it can go. The edge case worth covering is an empty titleTag. Then the text has no braces, and I'd expect the builder to just set the plain title. A test should check that case, plus a tagged title where the tag span covers the tag text.